The sign-in client interface uses two unclear placeholder method names: one connects to the sign-in service, the other signs in with callbacks. Callers cannot tell which is which. Give them readable names, `connect` and `signIn`, so the connect-then-sign-in sequence is obvious wherever it is used.

This file calls `mSignInClient` on two paths. One is inside a null check with `mLock` held and released in a finally block. The other is a direct call. Both invoke the long placeholder method with a new `Kkkkkkkkkkkkkkk` callback wrapper, and that method is the one `SignInClient` documents as "Signs in; the callbacks receive the resolved account." The two interface methods are nearly the same length and differ only slightly. That makes it easy to mix up connecting with signing in. I'm renaming them on the interface to `connect()` and `signIn(SignInCallbacks)`, since those match the javadoc.

In this file only the call names change. The null guard and locking stay as they are. The rename has to be applied to the implementer and every caller at the same time: `SignInClientImpl`, the `Ill` callbacks class (both its connect call and its `onConnected` sign-in), and the pending-account follow-up. Otherwise the build breaks.

`SignInClientImpl` already calls an overload `connect(result -> ...)` inside its method. A no-argument `connect()` should resolve separately from that overload, but I still need to confirm that no override clash comes from `Api.Client` or the base class. The build itself is the main check. A test could also confirm that `signIn` still hands the wrapper callbacks the resolved account.